The codebase carries its own two-value pair type, `e2.i_2`, alongside Kotlin's standard `Pair`, and code moves values between the two. Purchase lines, parameter sheets, filters and map builders should all use Kotlin's `Pair` directly, with one representation everywhere. The test's purchase fixture should also stop depending on the custom type.

Right now `e2.i_2` works as a second pair type with fields `a` and `b`. Lambdas cast items to it to build sku_data strings like "5-2". `GoodsScreensKt` has map helpers that take it, while `mapOf` already takes a different pair type. `ScreenRoute` builds one for each id-count item with a numeric id, and `DispatchedContinuation` keeps one in a thread local. Having two pair types means every cast site has to agree on which one is in use, so I will move all of them to `kotlin.Pair`. The casts become `getFirst()`/`getSecond()` on the Java side and `first`/`second` in Kotlin. I will do this instead of keeping `e2.i_2` and adding conversions, because conversions would leave the mismatch risk in place.

Every producer and every consumer has to change in the same step. If one `new e2.i_2` is left behind, a cast elsewhere will throw at runtime. The separate file holding `e2.i_2` probably still needs a look as well. In this test, the `PurchaseOrder` fixture builds its lines with `Pair(5, 2)` and `Pair(9, 1)`. The test should pin down that these still produce "sku_data=5-2,9-1" and the key "purchase:7:1:5-2,9-1".